Today the text item's width and height come from methods named getBottomInset and getRightInset, and the text-measuring method is named getLeftInset. The names say nothing true about what the methods return, so every caller doing layout reads wrong. The methods should be renamed to fit their meaning. Callers and overrides must use the new names, and behaviour should stay exactly as it is.

In TextItem2, getBottomInset returns the item's width (attrWidth, or a computed fallback when that is not positive). getRightInset returns its height, and getLeftInset measures text width with the painter's FontMetrics. Callers such as getPreferredSize, getMinimumSize, the line-count/baseline/ascent layouts and InputTextItem's truncation check use these as width and height, so the names misdescribe the methods. I'm renaming them to getItemWidth, getItemHeight and measureTextWidth. A shim that keeps the old names would leave the confusion in place, so I'm not doing that. The rename has to be complete because overrides depend on it. InputTextItem overrides the height method and calls super on it. The InputTextItem2 stub declares all of them. TextCaptionItem, SelectionItem, LikertItem, RadioButtonItem, ListItemAwt, zb and the pages call them.

getTopInset keeps its name. Its meaning looks similar and probably still needs a look. If any override is missed, it silently stops overriding, and InputTextItem would lose its pending-height logic. A test should pin down that InputTextItem with attrHeight set and non-empty text still reports the larger layoutHeight. It should also check that preferred sizes are unchanged.